When a page in the in-app web view asks to open another link through the JavaScript openUrl call, the link always opens in a new in-app web page that has the full app bridge, whatever site it comes from. Only links on the current page's own site should open that way. Links to any other site should open in the phone's browser.

At present, openUrl in JsWebViewActivity passes any url straight to launch with the bridge enabled. A page on some unrelated site therefore ends up inside our web view and can reach every @JavascriptInterface method. I want to compare Uri.parse(url).host with the host of mUrl. On a match I keep the current launch call. Otherwise I start an Intent with ACTION_VIEW on the parsed uri so the system browser handles it. I prefer this to adding a second launch flag that turns the bridge off, because that would still keep foreign pages inside our activity. The check compares only the host, so a different scheme or port on the same host still counts as the same site. That is probably acceptable, but I should keep it in mind.

In the test, the page is loaded from the mock server. So openUrl with a server.baseUrl() path should start JsWebViewActivity. A url on a different host should produce an intent whose action is Intent.ACTION_VIEW. The test needs an Intent import for that.